The accessibility delegate for the vendor legitimate-interest checkbox on the TV group detail screen no longer fits the code around it. It reads the fragment's context and checkbox as if they were plain Java fields, and it relies on a helper from an app-level package that the rest of this screen has stopped using. It needs to work against the fragment and the headless SDK's own helpers while behaving exactly as before. TalkBack users on TV still need the right checked state announced, and a click still needs to toggle the selection.

Today, when the node info is built, the delegate adds the click action (16), marks the node checkable and names it as an android.widget.CheckBox. Only when p_2.s(context) holds does it copy legIntCheckBox's checked state onto the node. performAccessibilityAction checks the same p_2.s condition before it calls toggleLegIntOrOffSelection() and returns true. Both methods read this.fragment.context and this.fragment.legIntCheckBox directly, and they null-check with Intrinsics.b. The fragment is probably the Kotlin TvGroupDetailFragment, where legIntCheckBox is a var. From Java that is reached through getLegIntCheckBox(), and the context through getContext(), not through fields. The sibling CheckBoxAccessibilityDelegate2 is moving to getters and Intrinsics.checkNotNull in the same way. The two fragments on this screen now import j_2 from the SDK's Internal.Helper package in place of DeviceHelper.

So I am moving the condition to j_2.e and switching to the getters and checkNotNull. I am keeping it a View.AccessibilityDelegate and not moving it to AccessibilityDelegateCompat the way the sibling does, because this one works fine as it is. What j_2.e checks is unclear from its name. I need to confirm it is the same device/mode check that p_2.s made. Otherwise announcements and clicks would change silently.

The two methods must use the same condition, or TalkBack would announce a state that a click cannot toggle. The comment in the code already asks for that. A null context still fails fast, the same as before. A test should pin two cases. When j_2.e is true, the checked state mirrors the checkbox and action 16 toggles and returns true. When it is false, the node is checkable with no checked state, and the action falls back to default handling.